The accessor that hands out the loyalty session manager is named `getStorage()`, which suggests generic persistence and misleads readers of the payment, coupon, card-registration and receipt code. Callers should reach the loyalty sessions through an accessor whose name says what it returns. Loyalty behaviour must stay exactly the same.

Today every caller that needs loyalty sessions goes through `TAppAndroPos.getStorage()`. Most chain `getConfig()` onto it to get the `PcLoyaltyHandler`. In the receipt payment dialog this happens twice. Once it sets up the points button after the line is matched to `PCLPointsPmtService`. Once it calls `updateSession` with a `SaleAdapter` and the receipt's loyalty session. Other callers use the same object to `connect` a card or to `dispose` it, or pass it into `ReceiptEditor`.

The name hides what the object is. I'm renaming the accessor to `getLoyaltySessions()` and not adding a second alias, so that all callers change in one go and no stale name survives. The rename is purely mechanical. The return type and the call chains stay as they are.

Every call site has to change: the coupon dialog, the card registration dialog, the sale activity, the document editor, the printer preference, maintenance, split and invoice dialogs, and probably others still needing a check. No behaviour changes, so a successful compile is the main check. A test that points payment still refreshes the session would be a useful regression guard.